The no-internet dialog's OK button does not behave as it should. Tapping it should simply close the dialog, after an optional hook runs. Today the click is probably wired to the wrong view, and it carries an action that does not belong to this dialog.

Right now `NoInternetDialogFragment` exposes a `callback` field built from `DialogAction(2)`. That is a shared action type with an unclear numeric mode, and it is probably meant for some other dialog. `onViewCreated` also attaches `ClickListener(this, 10)` to `binding.buttonView`. I believe the clickable OK button in this layout is the binding's root view, cast to `AppCompatButton`, so the listener probably sits on the wrong element. I'll check that against the layout.

I'll swap the callback for a field named `holder`, which defaults to an empty lambda. The dialog then does nothing extra, since a caller cannot reassign a `val`, and I'll add a comment saying it runs from the OK button before the dialog closes. The `actions.DialogAction` import goes away. Keeping `@JvmField` and `Function0<*>` means the field's visibility and type stay the same for callers. Because the name changes, though, any code that still reads `callback`, and `ClickListener` mode 10 itself, need a look to be sure they now use `holder`. A test should check that tapping the root button runs `holder` and then dismisses the dialog.